The group chat room has no pendant today. When the message center relays a group's pendant list into the room (msgtype 181), nothing shows. The room should display a page for the group's open pendant (status 1), loading that pendant's URL, and should not display pages for closed ones. The pendant should also work while it is on screen. Tapping through from a pendant should either open the group list or enter the group the pendant names. When the room closes, the pendant has to be torn down along with the room's other pieces. Pendants are how activities reach people in the room, so they need to appear.

The chat fragment builds its helper views in one place: the headline delegate, the gift delegate, and the enter-tip delegate, which is bound to the gift delegate through a controller. The pendant is not among them, so a pendant list arriving for the room has nowhere to land. The pendant pieces themselves are being reworked alongside this. The web view's callbacks are renamed, load errors now clear the pendant, and a PendantViewGroup lays out one WebViewPendant page per link. That means the fragment only needs to own a PendantView and hand it the fragment and its root view, right after the other delegates are created.

Ownership brings cleanup. The teardown path already releases the headline delegate and destroys the gift delegate, so the pendant's destroy belongs next to them. Pendants run web pages and likely an auto-run handler that moves between pages, and leaving either alive after the room closes would leak.

The pendant's pages also send member events back to the host. I am giving the fragment one public onChatMessage entry point that takes a KuqunChatMessage. Type 1 opens the group list through startFragmentFromRecent with CoolGroupMainFragment. Type 2 enters the named group with KuqunPageNavigator.enterGroupSimple, passing the message's groupId and source. Any other type is ignored. The headline can send through the same entry point, which is better than adding a separate callback per source.

The test should start room 2001 and have a second client send a msgtype 181 frame carrying two pendants, one open and one closed. It should then wait until the pendant box becomes visible. After that, it should assert that the group shows exactly one page and that the page's last loaded URL starts with the open pendant's URL.